The message-handler fields in our activities have numbered names such as handler24, handler3, handler20 and handler5. The numbers say nothing about what the handler does. They are also easy to confuse with the plain handler field, which carries the error messages 100 and 200. When reading WaitTranContentActivity, it is hard to tell which handler gets the tran-info update, the grab result, the check result and the countdown tick. I want each of these fields to have a name that says what it is, so the code reads clearly. Behaviour must not change.

In WaitTranContentActivity, the ActivityHandler instance is a field called handler24. The response callbacks use it to post WHAT_UPDATE_TRAN_INFO, WHAT_GRAB_SUCCESS and 0 when a parsed result succeeds. The run() loop uses it to post WHAT_UPDATE_TIME every second. In the same blocks, failures set pendingMessage and post 100 on a different field, handler. So two handlers sit side by side, and only an opaque number tells them apart. The comment in run() also refers to handler24 by name. It explains that loop() is never called on that thread and that messages go to a handler bound to the looper of the thread that built the activity.

I am going to rename the field to activityHandler, after its type. Its role is to deliver results to this activity's views. I am not merging it into the inherited handler. That would change which code handles each message code, and the base handler already owns 100 and 200. This stays a pure rename. Every sendEmptyMessage call keeps the same target object and the same message code. The comment in run() gets the new name so it does not point at a field that no longer exists. MainActivity's handler3 gets the same name because it has the same type. AddLineActivity, CommonImageCodeActivity, AssignOrderContentActivity, MyAuthInfoActivity and NaviToPositionActivity get names that match their handler classes. Any other reference to handler24 in the file, for example in cleanup code or another comment, still needs a look so that none is left behind.

There is little here to pin down beyond the fact that nothing changes. The build catches any missed code reference. Comments need a text search. A test, or a manual check, should confirm four things. A successful plate-info reply still updates the tran info. A successful grab still reaches the grab-success handling. A successful check still posts message 0. The countdown still ticks through WHAT_UPDATE_TIME. Failure replies should still post 100 on handler, as before.